TipDialog no longer compiles against the current dialog base class and tip config. It still overrides binding and view-setup hooks that BaseDialog no longer declares. It also reads margin and button-text properties that DialogConfig2 no longer exposes. The dialog needs to build again and keep its current look and behaviour: the same margins, title, content, button text, theme colour and click callback.

Right now TipDialog overrides inflateBinding and setupViews. The other dialogs such as AddAccountBookDialog and MonetRecordAddDialog are moving to createBinding and initView, so BaseDialog's abstract hooks are probably named that way now. TipDialog's overrides then match nothing and fail to compile. It also reads tipData.horizontalMarginValue and tipData.buttonText. In this tree the config fields appear to be horizontalMargin and btntext, which is the same kind of rename other models get, like SaveMoneyTaskData's taskName/endTime and PayWayPickerDialog's isOld becoming a property.

I'll rename the overrides and switch to the new field names and nothing else. I won't add compatibility aliases in the base class or the config; every dialog is moving to the same hooks, and two names for one thing would only confuse. The body stays as it is: the dp-to-px margin on both sides, the title and content text, the parsed themeColor and the callback. Other callers of DialogConfig2 probably need the same rename, so I'll grep for them. The test to pin down is a clean build, plus a check that the dialog still shows the right margins and button text, and that the callback still fires on click.